Many modules still build their empty strings with `String.getEmptyText()` from `org.melvorix.ui_common.utils`. That makes non-UI code, such as mappers and analytics, depend on the UI-common library just for a blank string. Move these callers to the shared empty-string helper in `common.model`, keeping behaviour the same.

In ResultDialogHelper, the result-dialog function takes `customTitle` and `customMessage` as `CharSequence` parameters. Both default to `String.getEmptyText()`, an extension on the String companion that lives in `org.melvorix.ui_common.utils`. The same helper is used across many modules: DominoFragment, TokenRequestFactory, ProfileAnalytics, AppInfoSource, CustomSnackbar and more. The goal is one shared definition in `common.model`, so these callers no longer import the UI-common utils package only for this.

For this file the change is small. I swap the import for `common.model.defaultString` and use `String.defaultString()` in both defaults. I am not touching the `isFinishing` guard or the rest of the dialog logic. I assume `defaultString()` returns an empty string the same way the old helper did, but I still need to confirm that. Any difference would change how blank titles or messages are handled. The build is the main check. I would also add a quick test asserting that `String.defaultString()` is empty.